When the home card pager settles on a new card, nothing reports the card that was just scrolled away. We want one scroll report for each real page change. It should say how long the previous card was shown and whether the user moved to a later or an earlier page. Without it, scroll analytics for the card pager stay empty or unreliable.

Today CardScrollTracker holds a lateinit card, a cardDuration and a scrollDirection. Nothing in it works out those values from real pager events, so whoever calls the companion reportScroll has to track timing and direction on its own. I'll give the tracker a single entry point that the pager calls when a page is selected. It records the card's position and the moment it was selected, using SystemClock.elapsedRealtime so wall-clock changes can't skew the durations. On the next selection it computes the elapsed time and the direction (1 when the new position is greater, otherwise 0), reports the outgoing card, and then stores the new one.

There are a few edge cases. The first selection has no previous card, and card is still uninitialised at that point, so a -1 sentinel position skips the report. Re-selecting the same position, for example after a recomposition, must not report. A test should pin down three things: no report on the first call, no report for the same position, and correct duration and direction for both forward and backward moves. The pager call site probably needs wiring up; I still need to check where selection is observed.